The "edit mode" state in the media list and playback screens is named "editModel" throughout. That covers the fragment and activity flags, the public properties on the media list and lyric adapters, the lyric adapter's reset method and its callback property. "Model" reads as a typo and suggests a view-model or data object rather than a boolean mode, which confuses anyone reading or calling these APIs. The naming should say "edit mode" consistently across both screens and their adapters. Behaviour must stay exactly the same: entering and leaving edit mode, selection reset, pausing playback and swipe disabling.

Right now the media list fragment keeps a private boolean editModel, toggles it from the tvEdit click listener and from the move-finished and delete-finished observers, and then calls onEditModelChanged. That function updates the edit label and the llEdit visibility. When editing ends it resets the selection and disables the edit buttons. It then pushes the flag into mediaAdapter.editModel, whose setter redraws the whole list. The adapter reads that property to show the check icon, to disable swiping, and to decide whether a tap selects a row or opens it. The play activity and lyric adapter use the same pattern: editModel flags, an editModelCallback fired on long press, and resetEditModel called from the cancel button. The problem is only the name. Everywhere else, comments and even setTitleViewsAsEditMode already say "edit mode", so the identifiers are the odd ones out.

I am doing a straight rename and not changing the representation, for example into an enum or a view-model-held state. Either of those would be a larger refactor that alters how state flows, and nothing here asks for that. A plain rename keeps the risk close to zero. Because MediaListAdapter's constructor parameter, its editMode property, LrcAdapter's editMode, editModeCallback and resetEditMode are all public surface, every caller has to move in the same change. The fragment, the play activity and both adapters all go together. I also fix the fragment comment that names onEditModelChanged and setEditModel so it matches the new names. I should search the project for any remaining editModel references, including XML data binding or other screens that might construct these adapters. Any I miss will probably fail to compile rather than break silently.

The edge cases are about ordering, which must not change. In lazyLoad, initAdapter still has to run before onEditModeChanged, because the latter touches the lateinit mediaAdapter. The adapter is still constructed with the current flag value. In the play activity, the long-press callback still sets the activity flag before calling setTitleViewsAsEditMode. The cancel path still resets the adapter and then sets the title count to zero.

Tests have nothing new to pin down behaviourally. Existing checks should confirm that toggling edit shows the check icons and disables swipe, and that finishing a move or delete leaves edit mode and clears selection. In the lyric view, a long press on a local list should enter edit mode and pause playback, and cancel should clear the selections. A successful build is the main guard, since every call site has to change.